In NotificationHelper, the variable that holds the built notification is called `builder`, but it holds a finished Notification, not a Notification.Builder. Readers can mistake what is passed to `notify`. Rename it so the name matches what it holds, with behavior left exactly as it is.

Right now the chain starts with new Notification.Builder(context), sets the title, text, small icon and other options, and assigns the end result to a local named `builder`. The declared type is Notification, so the object is already built, and then notificationManager.notify(mode, builder) posts it. The name describes the intermediate object, not the one stored, which is misleading right where the mode is used as the notification ID.

I'll rename the local to `notification` and update its one use in the notify call. I won't split the chain into a real Builder variable plus a build step, because that adds code without any need. This is a purely local rename. The PendingIntent request code, FLAG_UPDATE_CURRENT, the ongoing flag and the earlier cancelAll all stay as they are. No test should change. A compile and a quick check that a mode's notification still appears is enough.